Several screens pick a file-type icon (document, image, video, audio, folder, unknown) by checking a file's name against a list of extensions. They all do this through a helper with an unclear name that lives in an unrelated androidx.appcompat drawable package, so readers cannot tell what it checks or where it belongs. The file-more dialog in the middle page is one of these screens. We want the extension check to read plainly and to come from this app's own utilities. Every screen should still show exactly the same icons it shows today.

Today `FileMoreDialogLambda2` chooses the `imgLogo` resource with a chained if/else. A folder flag of "1" wins first. After that come groups of calls like `a_2.g(fileBean, ".txt")`, and the first group that matches picks one of several raw resource ids. If nothing matches, it falls back to the default id. The behaviour is fine, but the call site tells the reader nothing. `a_2.g` is an unclear name, and it is imported from `androidx.appcompat.graphics.drawable`, a package that has nothing to do with file names. The same pattern appears in the search `FileMoreDialogBinder`, the home page `FileMoreDialogConfigurer`, `CollectFileGridAdapter`, `CollectFileLinearAdapter`, and probably more places.

I am adding an extension function, `hasSuffix`, in `com.fenvivik.clouddisktye.util`, so each check reads `fileBean.hasSuffix(".pdf")`. I prefer this to a renamed static helper. A receiver-style call keeps these long OR chains short and reads naturally inside `when` branches. It also lets the home page configurer drop its awkward multi-line argument wrapping. The work is a mechanical swap at every call site plus an import change. I am deliberately leaving the branch order, the extension lists and the resource ids as they are, so that icon selection does not change in this step.

The main risk is semantic drift. `hasSuffix` has to match whatever `a_2.g` does today. That includes which field of the bean it reads, whether the comparison ignores case, and how it treats a null or empty name. I still need to look at the existing helper's body before I write the new one. I also need to check that `a_2.g` has no callers left anywhere in the project. A unit test should cover a few bean/extension pairs: an exact match, a different case, a name without a dot, an empty or null name, and a name where the extension appears somewhere other than the end. It should assert that `hasSuffix` gives the same result the old helper gave for each.